Order status queries sent to the YSEPay gateway need a signature that the gateway can check against the partner's certificate. Right now nothing ensures the query is signed correctly. The existing test only checks that the result code goes from "50" to "00" once the order is marked paid, so a missing or wrong signature would go unnoticed until the real gateway rejects it. The query should be signed with the partner key from the PKCS12 file and its password, and a test should prove that the signature verifies.

Today `orderQueryIsUnpaidUntilTheGatewayMarksItPaid` sends a JSON query to `YSEPayServiceProvider.fetchCheckResult`. The query carries partner_id, trade_no, out_trade_no and the pfx password. The test checks the result code before and after `gateway.markPaid("SHT002")`. It never looks at what the provider actually sends, so the signing part of the query path has no coverage. The fake gateway answers without checking anything, so the provider probably can send an unsigned or badly signed request and still pass.

My plan is to have the fake gateway keep the parameters of the last query it received, through something like `lastQuery()` returning a map. The test then verifies the signature on its own, the same way the real gateway does. It sorts the parameters by key, skips `sign` and any parameter whose value is empty, joins them as key=value with "&", and encodes the string in GBK. It loads `/sht_partner.pfx` with "pfx123456", takes the public key of the "partner" certificate, and checks the Base64-decoded `sign` with SHA1withRSA. I prefer an independent verification over comparing against a fixed signature string. A fixed string would tie the test to one exact byte layout, while verifying with the public key checks what the gateway really cares about.

The edge cases are the exclusion rules, since an empty value or the sign field getting into the signed string would break verification. The charset matters as well, because GBK and UTF-8 differ for non-ASCII values. On the production side, the provider probably needs to load the key store and sign the query. That code and the gateway recorder still need a look. The test method now declares `throws Exception` for the key store and signature calls.